Adding a customer group from the shopkeeper's groups screen has no end-to-end test. We want one that covers the whole flow: a signed-in shopkeeper sees the shop's existing groups, taps add, fills in a name and a maximum order-deal expire time on the group form, and submits. The new group should then reach the server with that expire time. The save path reads form fields through view binding. If a field is renamed and that code is missed, the feature breaks quietly, so the flow needs to be pinned down.

The test class already drives customer flows against a fake server store. It checks item limits stored under customers/c1, for example. Nothing exercises the groups screen or the group form, though. The save logic sits in ActionDispatcher's default branch, which casts the target to CustomerGroupDetailActivity. It reads the name from the binding, rejects an empty name with a toast, and for a new group builds a CustomerGroupRequest with name, creditCeiling and maxOrderDealExpireTime. The name field is being renamed from nameInput to editTextName, so the dispatcher has to switch to the new binding name in both the create and update branches. The layout itself changes as well, probably.

The group screen is a fragment, not an activity. So I'll add a small generic helper that signs in the seed shopkeeper, launches MainActivity, and commits the fragment into the shell's container with commitNow. That is simpler than navigating the drawer, and it lets other tab or grid fragments be tested later. The test waits until groupAdapter exists and has items, so I know the list loaded from the server before I tap addButton. Then I launch the started CustomerGroupDetailActivity from the recorded intent and wait for form.group to be set before typing.

The assertions should check that a group named "Jewellers" shows up in the customerGroups store. They should also check that its MaxOrderDealExpireTime is the string "720". The request sends maxOrderDealExpireTime as the raw text, so a string comparison fits. An empty name would only show a toast and save nothing, and that case could get its own test later.